The outlined edit text view misbehaves in several ways. When no text size attribute is given, the text comes out at half size on a density-2.0 screen instead of 16sp. A right text padding attribute is shrunk by screen density, so the padding does not match what the layout asks for. Several inputType values give the wrong keyboard or behaviour: "numberDecimal" does not allow a decimal point, "numberSigned" does not allow a minus sign, "textCapSentences" lacks a text class, and "textPassword" shows the password in plain text. All of these should behave the way their names suggest.

Right now the constructor reads the text size with `a.getDimension(12, 16F)`. When the attribute is set, getDimension returns pixels. The code divides by `resources.displayMetrics.density`, truncates, and passes the result to `setTextSize`, which takes sp. That round trip works for a real attribute value. The fallback of 16F, though, is treated as pixels, so at density 2.0 it comes out as 8. The existing comment says exactly this. The fix is to make the default a pixel value from the start, `16F * resources.displayMetrics.density`, so both paths go through the same divide. I could instead special-case the unset branch and call setTextSize with 16 directly. Scaling the default is smaller, though, and keeps the later truncation logic the same. I also need to rewrite the comment so it no longer says the default ends up as 8.

The right padding has the opposite problem. `textPaddingRight` comes from `a.getDimension(7, 0F)`, which is already pixels, and `setPadding` takes pixels too. Dividing it by density makes it too small on any screen above density 1. So I will add `textPaddingRight.toInt()` straight onto the existing right padding. The zero default is unaffected either way.

The inputType mapping has several bugs, and they all come from flags used without a class, or a missing flag. "textCapSentences" passes only `TYPE_TEXT_FLAG_CAP_SENTENCES`, a bare flag with no class, so it needs `TYPE_CLASS_TEXT` added. "textPassword" uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class, which is both missing a class and the wrong variation. It should be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` so the characters are masked. "numberSigned" is currently identical to "number", so it needs `TYPE_NUMBER_FLAG_SIGNED`. "numberDecimal" already has the signed flag but lacks `TYPE_NUMBER_FLAG_DECIMAL`. I will keep the signed flag there, because dropping it would change accepted input for existing users. The "text", "number", "textCapWords", "textMultiLine" and fallback branches already look right, and I will leave them alone.

There are a few edge cases. Truncation with `toInt()` still applies to the text size, so fractional sp values keep rounding down. That is unchanged and the scaled default divides back cleanly to 16. On density 1.0 the padding result is the same as before, so only higher-density screens see the visual change. Callers who worked around the halved padding by doubling their attribute will now see larger padding. That is worth a glance across the project's layouts that use this view. The `infoTextSize` read as an integer is a separate matter, and I am not touching it here.

A test should check several things. First, a view inflated without the text size attribute should report a text size equal to 16sp at several densities. Second, an explicit 16dp attribute should still yield 16. Third, the right padding should grow by exactly the attribute's pixel value. Finally, for each affected inputType string, the EditText's `inputType` should equal the expected class and flag combination, especially the password variation and the decimal and signed flags.